The drawer content lambda for the dashboard types its fields and parameters with opaque single-letter library types (`v`, `E_2`, `u_2`). That makes it hard to tell what the coroutine scope, the navigation controller and the list receiver actually are. Retype it with the real Compose, Navigation and coroutines types so the code reads and type-checks clearly, without changing behaviour.

Today `DrawerContentLambda` holds a `scope` typed as `d5.v`, a `controller` typed as `c3.E_2`, and in `invoke` it casts its argument to `b0.u_2` before passing it to `populateDrawerList`. From the way the sibling lambdas use these same types, I can see that `v` is a coroutine scope (used with the drawer state to open it), `E_2` is the nav host controller (used for logout), and `u_2` is the lazy list receiver. So I am replacing them with `CoroutineScope`, `NavHostController` and `LazyListScope`. `drawerState` stays `e0_2`, because I am not confident what it maps to. I am only renaming types here. Field order, constructor arguments and the call are otherwise untouched.

This only holds together if it is done consistently. `NoArgActionLambda`, `NavControllerActionLambda`, `StringListLambda`, `PharmacyListBuilder` and `VisitDetailLambda` need the same substitutions. `populateDrawerList` and whatever constructs this lambda probably also have to accept the new types, and those still need a look. The check is that the module compiles and that the drawer still opens, navigates and renders its list as before.